The paged comment list on the active's leave-message screen has three problems. When loading the next page fails, the loading footer stays on screen and no further pages are ever requested, so the user is stuck until they leave the screen. The next-page number is wrong whenever the list holds a partial page, so rows can be skipped or repeated. The pull-to-refresh spinner is also started even when no initial load is issued, so it can spin with nothing behind it. Failed page loads should be retryable by scrolling again.

Paging is driven from onScroll. It works out the current page from totalItemCount and, when loadfinish is true, requests currentPage + 1. The result handler appends the returned list and then sets loadfinish according to the result. When the result is null nothing happens at all. loadfinish stays false, the footer stays attached, and every later onScroll skips the request. A single failure therefore ends paging for the rest of the session, which the existing comment admits outright.

For the failure case I want the handler to remove the footer, guarded by getFooterViewsCount() so it is never removed twice, and to record the failure in a new loadfailed flag. I don't want to set loadfinish back to true right there. The list is still sitting at the bottom, so the very next onScroll would fire the same request again and keep hammering a failing call. Instead onScrollStateChanged clears the failure and re-arms loadfinish only on SCROLL_STATE_TOUCH_SCROLL. A retry then needs a deliberate new touch gesture, and a fling that was already in progress is not enough. The retry still goes through the normal onScroll path, so it asks for the same next page.

The page calculation rounds up. With 15 items it reports page 2 and asks for page 3. I'll switch to plain integer division, so 10 or 11 items count as page 1 and the next request is page 2. One thing I still need to check is whether totalItemCount includes the footer or any header, because that could shift the count near page boundaries.

At startup, setRefreshing(true) is called after the enclosing branch regardless of whether the initial getQuestions call ran. Moving it inside the branch ties the spinner to that branch, though it still runs when questionList is null and no initial load is issued. A test should cover several things. A null page result must leave no footer and fire no new request from plain onScroll calls. A touch-scroll state change must then allow exactly one retry of the same page. Item counts of 10, 11 and 15 must each request page 2. The refresh indicator must start only when the initial request is issued.